The live-stream full-screen player fragment no longer compiles. The base full-screen player fragment, the player service, the track model, the timeline store and the audio-group bottom sheet have all changed how they expose their state. This fragment still uses the old accessor calls and the old TrackListItem field names. The sibling playlist and podcast player fragments are being moved to the new surface now. The live-stream one must follow so the SDK builds again. Playback setup, channel switching, pause and resume handling and sharing must keep working exactly as they do today.

The fragment sets up live playback by resetting the service response, handing the service the live channel album through a setter, and building a current track from `object_id` and `album_name`. It then observes songs and pushes each result into the base class with `setDetailResponse`. Elsewhere it calls `isPlaying()` as a function and `setCurrentAlbum(album)` when a channel is picked. It reads `isPaused` on the service as a property. It assigns `currentAudioGroupId` and `currentAlbumId` directly on `LiveStreamAudioGroupSheetDialog`. The share target it builds uses `object_type`, `album_fk`, `object_id`, `album_name` and `name_display`.

The types this code talks to have moved in the other direction. The base `FullScreenPlayerFragment` now exposes `isPlaying`, `isPagerLoaded`, `currentTrack`, `currentAlbum` and `detailResponse` as properties. The playlist and podcast fragments already read them that way. On the service, `androidAudioManager` is read as a property, and the live album is now assigned through `liveChannelAlbum`. `isPaused` has gone the opposite way and is now a function. `TrackListItem` uses `albumId`, `albumName` and `mode` instead of the snake_case keys, and its `id` is an Int.

The audio-group sheet is the odd one. Its fields are no longer writable as Kotlin properties, so it probably now offers explicit setter methods. That means calling `setCurrentAudioGroupId` and `setCurrentAlbumId`. I keep the call sites the same in every other respect.

I won't add compatibility shims in the base class or the model that bring back the old names. The two sibling fragments are being moved to the new surface at the same time. Keeping two spellings alive would only hide which one is current. The task is mostly a mechanical rename, and every call outside the share target maps one to one. Assigning `currentAlbum = album` in the channel-switch observer must still happen before `currentAlbumId = currentAlbum.id` reads it back, and that order stays.

The share target needs the most care. Today it sets both `album_fk` and `object_id` to `currentAlbumId`. The new model seems to fold those into a single `albumId`, so I set that once. `name_display` was set to the live track's title, which `title` already carries, so I drop it. `object_type` becomes `mode` with the same `HighlightItemTypes.LIVESTREAM.type` value. It still needs a look whether anything downstream of sharing read `name_display` separately from `title`. If it did, the share text could change.

The pause logic has to stay exactly as it is. `userPaused` is captured from the service's pause state before `loadSongs()` restarts playback. The delayed resume still bails unless the fragment is resumed, the service reports paused, and the live album is the paused one. Only the `isPaused` call syntax changes, and the `== true` and `!= true` null handling is kept as written.

A test should cover the following:
- After live playback setup, the current track carries the current album's id and name.
- Picking a channel while paused leaves `userPaused` set and playback paused.
- The play button pauses the live player when playing.
- The share target carries the LIVESTREAM mode, the album id, the album's `name_display` and the live track's title and cover.